Two bugs in the Saxon-based processor. First, JSON files are decoded with the platform default charset, so non-ASCII text such as "Dïck – ü" comes out garbled on some machines. JSON should always be read as UTF-8. Second, a location lookup that falls inside an element's start tag, before its first child, lands in a child instead of staying in the enclosing element. Such a lookup should resolve to that element. Both fixes need tests.

The JSON path reads all bytes and builds the String with no charset, so it uses the platform default. Because JSON is UTF-8 by spec, I'll pass StandardCharsets.UTF_8 explicitly. Fixing it there is simpler than making callers hand over a Reader. The test opens a small JSON object whose value holds non-ASCII characters, including an en dash. It then checks that the value read back from the map under "t" matches exactly, and that the error writer stays empty.

In find, the child iterator reads the first child ahead. The loop then descends into that first child whenever the location comes before the second child. Nothing tests whether the location comes before the first child at all, so a spot inside the parent's start tag is wrongly attributed to a child. I'll add a check right after fetching the first child. If compare against that child's line and column returns -1, I return the node itself. A node with no children is handled by the null guard. The test asks for line 4, column 8, inside the first title's start tag, and expects book "b1". The existing lookups, such as the one expecting "b2" and the one expecting the text node, must still pass.